The caption tracking code uses names that hide what the values mean. The two bounds that come back from the caption info request, sent as "fid" and "lid", are the first and last caption ids of a video's caption range, yet the code calls them folderId and lessonId. A video's "id" field is called rowId even though it is handed on as a caption id, and a request parameter has an unclear name. Please give these values names that say what they hold. Nothing sent to or read from the server may change, and playback must behave exactly as it does today.

In CaptionTracker, folderId and lessonId are used only as the bounds of a caption id range. The count is lessonId minus folderId plus one, a caption's slot is its captionId minus folderId, and shouldPreload stops once lastCaption.captionId equals lessonId. The comments already describe them through fid and lid, for example fid 10 and lid 14 giving 5 captions. Nothing in this code treats them as a folder or a lesson, so the names mislead anyone reading the range math.

I am renaming them to firstCaptionId and lastCaptionId across the tracker, the CaptionInfo model and the buildSearchParams signature. I could instead keep the short wire names fid and lid as Java names, but those say nothing more than the keys do. Because CaptionInfo maps the JSON through @SerializedName("fid") and @SerializedName("lid"), the Java names can change freely while parsing stays the same. In the same way, buildSearchParams still writes the "fid" and "lid" keys, so the request does not change. Video.rowId becomes captionId, because ResultActivity passes it to setMarkerCaption as the marker caption's id, and its @SerializedName("id") mapping stays. In buildTranscriptParams I rename the nagla parameter to page. The meaning of "nagla" is unclear, but "page" fits a parameter called once per page. The "nagla" key itself has to remain as the server expects it.

No behaviour should change. The long arithmetic that guards against overflow in count and offset, the check that rejects empty or inverted ranges, the endIndex guard and the preload threshold of 3 all stay as they are. I am only updating the comment on slot computation to use the new name. Every caller also needs updating: ResultActivity's call to setMarkerCaption, and the info helper in PlaybackRulesTest that sets the two range fields. Any other user of these fields or of rowId still needs a search before I finish.

A test should pin down that the wire format is unchanged. Given a tracker set up from a range such as fid 10 and lid 14, buildRequestParams should still produce "fid" and "lid" entries with those values, and transcript params should still carry "nagla". The existing playback rule tests should pass unchanged, which confirms that the captionCount, slot and preload logic still works on the renamed fields.